This file still imports CommonParams, DialogHelper and IgnoredUpdateStore from the old lib.app.base.common.utils package. Those utilities now live in other packages, so the file no longer resolves them. Point the imports at the current locations so the file compiles again and keeps using the same helpers.

Right now the file pulls CommonParams, DateUtils, DialogHelper and IgnoredUpdateStore from lib.app.base.common.utils. Three of these have moved. CommonParams is now under com.torvenix.bamenshenqi.basecommons.utils, DialogHelper under core.app.base.common.utils, and IgnoredUpdateStore under app.common.base.helper.utils. IgnoredUpdateStore has also gained put, setIgnored and isIgnored helpers alongside its existing remove. DateUtils stays in the old package, so I leave it alone. The code in the body uses these classes by simple name, so changing only the imports should be enough, as long as the moved classes keep the same members. I still need to check that for CommonParams and DialogHelper.

I am not adding type aliases or forwarding shims in the old package. That would hide where the classes really live and keep the old package around. To verify, I will build the module and confirm that every reference to these three classes resolves. Any existing ignore-update and dialog flows should behave the same as before.